In the menu code, and in a few listeners and database helpers, Android API values appear as bare literals. Examples are permission checks compared against 0, list colours passed as 0 or 0x000000, a toast duration given as 0, a database opened with mode 0, and a storage state compared against the string "mounted". Readers have to know, or trust a comment, that these mean "granted", "transparent", "short", "private" and "mounted". Behaviour should stay exactly the same. The code should say what these values mean so that a later edit cannot mistake or mistype one.

Today the level-pack handlers in MenuActivity (cases 316 and 318) compare ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment inside case 316 explains that 0 is PackageManager.PERMISSION_GRANTED. The permission result callback for request code 123 tests grantResults[0] == 0 in the same way. The four list dialogs (players, level packs, available packs, downloaded packs) call setCacheColorHint(0) and setDrawingCacheBackgroundColor(0x000000). None of this is wrong at runtime. The meaning just lives in the reader's head or in a comment, and the same idea is spelled two ways: 0 and 0x000000 are the same integer.

My plan is a pure naming pass. I replace each literal with the framework constant it already equals. In MenuActivity the permission comparisons become PackageManager.PERMISSION_GRANTED in all three places, and the colour calls get Color.TRANSPARENT. That needs imports for android.content.pm.PackageManager and android.graphics.Color. Once the constant names itself, the comment saying "0 is PackageManager.PERMISSION_GRANTED" is redundant. I trim it down to the part that still carries information: without write access, the permission dialog is shown instead of the list. The case 318 branch is simpler and needs no wording change beyond the constant.

One spot needs care. setDrawingCacheBackgroundColor(0x000000) looks like "black" at a glance. As an ARGB int it is fully transparent (alpha 0), and it equals Color.TRANSPARENT. So using TRANSPARENT matches what the code does. Color.BLACK would be wrong, because it has a full alpha byte and would change rendering. The cache colour hint is 0 as well, so the two calls now read consistently.

The same pattern appears in neighbouring classes, and I handle them together so the codebase doesn't end up half-converted. In CreateLevelPackListener and AddPlayerListener the CustomToast duration 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The comment in CreateLevelPackListener that explains the 0 goes away. In AddPlayerListener the local `int mode = 0` disappears in favour of Context.MODE_PRIVATE, and every openOrCreateDatabase("levels.db", 0, null) in DB gets the same constant. In OpenDownloadedLevelPackListener the string "mounted" becomes Environment.MEDIA_MOUNTED. A typo in a raw string would silently fail that equality check, so the constant is the more meaningful fix there. Elsewhere in MenuActivity, msg.arg1 toasts already use Toast.LENGTH_SHORT, so that precedent exists.

I considered defining local constants or a helper such as isStorageGranted(). That would add indirection without a clear gain, because the framework constants are the canonical names. I also leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. Swapping it for Manifest.permission would be the same kind of change, but I keep this pass to the numeric and state values. The empty granted branch in the request-123 callback stays as it is. Its comment already explains that the user repeats the menu action.

Nothing about behaviour should move, so verification is mostly a check that each constant equals the old literal. PERMISSION_GRANTED must be 0, TRANSPARENT must be 0, LENGTH_SHORT must be 0, MODE_PRIVATE must be 0, and MEDIA_MOUNTED must be "mounted". A test or manual pass should still confirm two things. First, the level-pack list appears when storage permission is granted and the permission dialog appears when it is not. Second, the list dialogs render with the same transparent background. A unit test could simply assert those constant equalities to pin down that this remains a no-op.